The dress-up adapter's click listener is shared by every adapter instance. Whichever screen set it last receives the clicks of every list, and the previous screen stays reachable after it is gone. Each adapter should report clicks to the listener that was set on it.

Today `DressUpDataAdapter` keeps `listener` in a companion object, so it is really a static field. `setButListener` on any instance overwrites it for all instances. The nested `PicPersonViewHolder` can read it only because it is static. Two lists alive at the same time would send clicks to the wrong `ScrollListener`. A stale screen also stays referenced through the static field.

I'm moving `listener` onto the instance and making `PicPersonViewHolder` an `inner` class, so the holder reaches its own adapter's field. The backpack prop adapter has the same static listener and gets the same fix. There I'm keeping the holder nested and handing it the adapter through a `propAdapter` field set in `onCreateItemViewHolder`. For this adapter, `inner` is the smaller change. `listener` is still `lateinit`, so a click before `setButListener` still throws. I should check the rest of the project for any `DressUpDataAdapter.listener` or `MyBackpackPropAdapter.listener` accesses that used the companion and no longer compile. A test should build two adapters with different listeners and check that each holder's click reaches only its own adapter's listener.